When drawing quickly, the similarity score reported to the listener sometimes jumps around or ends on a stale value that does not match what is on screen. Each stroke update should produce a score for exactly that drawing state, and older scores should never override newer ones.

Right now, on each update the handler clears the shared `drawing` bitmap, draws the view into it, and starts a background thread. That thread calls `calcDiff` directly on the live `drawing` bitmap and reads the pen color from `drawView`. Meanwhile the UI thread may already be clearing and redrawing that same bitmap for the next update. So a computation can see a half-cleared or mixed bitmap. Threads can also finish out of order, and each one writes `lastResult` straight from the worker thread and posts it, so an older, slower result can land after a newer one.

I'll take an immutable copy of `drawing` on the UI thread and capture the pen color there too, so the worker only touches its own snapshot. A running counter stamps each update, and when the posted result comes back it is dropped unless its number still matches the latest. `lastResult` is then only set on the UI thread. I'm choosing this over locking the shared bitmap, which would make the UI thread wait on `calcDiff`. The cost is one bitmap copy per update. A test should fire several updates quickly and check that the listener's last value comes from the final drawing state.